The home screen's top menu button opens a bare popup with only Settings and Rate us. The fuller menu, with All, Recent and Favourite files, a check on the current listing and a Rate us row, is not what users get. That fuller menu also has two problems. Its check mark lands on the wrong row for the listing chosen before, and tapping Rate us there does nothing. Users should get the fuller menu from the home button, with the check on the right row and Rate us opening the rating flow as before.

MarginMenuHelper inflates LayoutMainMenuBinding in a PopupWindow and sets three check flags from selectedMenu. It sets the first flag for ALL_FILES_VIEWED, the second for RECENT_FILES_VIEWED and the third for FAV_FILES_VIEWED. In this layout the binding's flags do not line up with the rows. The third flag checks the first row, the first flag the second row, and the second flag the third row. So the check shows on the wrong listing. The text rows are wired correctly to onMenuClick through firstText and its siblings. Only the check mapping is off, so I am remapping those three setter calls and not touching the layout. I am also leaving a comment so nobody "fixes" the order back.

The Rate us row has no listener. The home button's key handler lives in showHomeMenuPopup, which now hands its callback to MainActivity as onHomeMenuKey and opens this menu through ActionDispatcher. The Rate us row can then call activity.onHomeMenuKey with Constant.key_rate_us after dismissing the popup. That keeps the rating flow in one place and avoids passing another callback into MarginMenuHelper's constructor. I look the row up with findViewById on R.id.rateUs using a safe call. If the id is missing, the menu still opens, but Rate us does nothing, so I need to confirm the layout has that id. Settings probably goes through the existing onMenuClick path, and I still need to check that it does.

A test should open the menu with each of the three selectedMenu values and assert that the check appears only on the matching row. It should also tap Rate us and assert that the popup is dismissed and the handler receives key_rate_us.